In the real-name fragment, the presenter setter's parameter is named `o`, and the root view is built through a throwaway `LayoutInflater` local. Both make the code harder to read. Nearby classes carry `m`-prefixed locals and a misspelled one. Names should describe what they hold, with no change in behavior.

In `RealNameFragment`, `setPresenter(Object o)` casts `o` to `RealNamePresenter` and stores it in the `presenter` field. I want to rename the parameter to `presenter`. Because that shadows the field, the assignment has to go through `this.presenter`, or it would assign the parameter to itself and leave the field null. That failure would only show up later, when `presenter` is used. The `layoutInflater` local is used only once, so I can chain `LayoutInflater.from(getActivity()).inflate(...)`. The layout id, the null parent, `setClickable(true)` and the view lookups all stay the same.

The same cleanup applies elsewhere. `mBoundPhone` becomes `builder` in `AccountPresenterImpl`. `mWebViewlLayoutParams` becomes `webViewLayoutParams` in `FragmentHeightListener`. `mBean` becomes `user` in `RealNamePresenterImpl`. None of this should change behavior. A useful test would confirm that the field is set after `setPresenter`. It would also confirm that the masked phone string is unchanged.